The site-settings cache types live in several packages today: some screens import them from app.browser.data.cache, some from app.core.data.cache, and some from app.core.data.site. This scatter makes the code hard to follow and to change. Every user should take them from the single shared app.cache package instead.

UserAgentViewModel imports CacheEntry and CacheResult from app.browser.data.cache. Other screens take the same names from app.core.data.cache or app.core.data.site. Since app.cache now holds one CacheResult that extends CacheEntry, the old packages should not stay alongside it. I point this class at app.cache. Its other imports, including app.cache.memory.ConfigStore, stay as they are. I am not adding a compatibility shim in the old packages, because that would keep the split alive.

Along with the move, the hotword source and SettingsData get clearer names. getAgents should call getSettingsByType(1) instead of getByType(1). The comment that type 1 selects user-saved agents still holds. DomainSettingsFragment switches from getName to getTitle. Any other caller of getByType or getName probably needs the same update, and that still needs a check. A test should confirm that getAgents returns only the type-1 agents. It should also confirm that cached entries round-trip through app.cache unchanged.